The sign-in dialog tests are brittle. One test's name promises that an award is shown, but the test does not check for it. The locked-recharge test only checks the recharge view's own visibility flag, so it can pass while the view is hidden by a parent. The tests should say and check what the user actually sees.

In SignInDialogTest, todaySignsInOnceShowsAwardAndCloses opens the dialog for user 1001 and waits until dialog() returns null. From what is here, nothing checks that an award appears. I'll rename it to todaySignsInOnceAndCloses so the name matches what it checks. If showing the award matters, it deserves its own assertion rather than a name that suggests one. lockedRechargeShowsUnpaidResult compares rechargeView.visibility to View.VISIBLE. That only reads the view's own flag and misses an ancestor that is GONE or a dialog that is not attached.

isShown walks the parent chain and requires the view to be attached to a window. It is the stricter question and closer to what a user sees, so I'll assert isShown instead, and the View import is no longer needed. The rest of the test stays as it is: clicking btnRecharge, calling idle(), then expecting dialog() to be null. The chat room dialog tests and SignInProgressView change alongside this. If the progress view becomes a ProgressBar, maxValue then maps onto max, so any test reading it probably still needs a look.